The about-screen tests, and the settings and mine-tab tests beside them, look up views and strings through the separate `app.IdRes2` and `app.StringRes2` holders instead of the app's own `R` class. The `AboutAPPActivity` screen under test uses those same holders. That gives two parallel ways to name the same resources, and the tests follow the indirection instead of the real resource ids. Production code and tests should both refer to ids and strings through `carrot.chat.com.R` directly, with no change in what the tests check, so there is one source of truth for resource references.

Right now the test resolves most views and strings through `IdRes2` and `StringRes2`: `app_ver_txt`, `tv_about_asim_version`, `service_terms`, `tv_privacy`, `ll_update_ver`, `to_rate`, `good`, `bad`, and the strings `settings_asim_version`, `settings_asim_new_version` and `app_en_name_in_version`. Some lines already use `R` directly, such as `R.string.main_new_version` in the upgrade-offer test. So the file imports both `carrot.chat.com.R` and the `app` holders, and which one a given line uses looks arbitrary.

The activity being tested, `AboutAPPActivity`, has the same split. It imports `app.DrawableRes`, `app.IdRes2`, `app.LayoutRes` and `app.StringRes2` and calls `findViewById(IdRes2.service_terms)` and similar. I am moving it to `R.id` and `R.string`, and its `DrawableRes` and `LayoutRes` uses go to `R` as well. The tests should follow, or they would be the last readers of a holder that production code no longer uses for this screen. The same sweep covers `SettingsScreensTest`, including the row id array and the clear-cache strings, and `MineTabTest`. `MineTabTest` also imports `carrot.chat.com.R` twice, and I'll drop the duplicate while I'm there.

The alternative the code suggests is to keep the `app` holders and make every line go through them consistently. That keeps an extra layer for no gain. `R` is generated, the compiler checks it, and it already sits in every one of these test files. Removing the `app` imports completely also guards against drift: once they are gone from a file, any missed reference fails to compile instead of quietly resolving through the old holder. I probably can't delete the `app` classes themselves yet. Other callers may still use them, and that needs a project-wide search before deciding.

Every renamed reference has to point at the same resource name under `R`. For example, `IdRes2.tv_about_asim_version` becomes `R.id.tv_about_asim_version`, and `StringRes2.app_en_name_in_version` becomes `R.string.app_en_name_in_version`. If the holders mapped names onto different underlying resources, a test could start comparing against different text. So I'll check that each name exists in `R` and that the formatted strings still take the same arguments. That matters most for `settings_asim_version` with `getBigVersion()`, and for `settings_asim_new_version` with the literal "99.1.0". The `rateDialog()` lookups of `good` and `bad` run against a dialog's layout, not the activity's, so those ids have to resolve from the same `R` too.

Test behaviour should not change at all: the same assertions, the same click sequences and the same expected intents. `versionAndFullBuildAreShown` still clicks the build text five times and expects the full version with the code appended. The update tests still expect `ll_update_ver` to be visible, and `View.GONE` when the `in-app-upgrade` feature is false. The rating test still expects the market URI for `good`, then a second intent after `bad`. The terms and privacy test still expects `WebViewActivity`.

Verification is simple. Every touched test class must compile with the `app` imports gone, and running `AboutScreenTest`, `SettingsScreensTest` and `MineTabTest` must pass unchanged. A pass confirms both that the activity's `R` references still find its views and that the tests locate the same widgets and strings as before.